The hand-kept binding classes for our layouts, such as the zi wei detail screen, still rely on a project-local `binding` package for their root interface and child-view lookup. The rest of the app, and anything else that expects standard AndroidX view bindings, cannot treat these classes as ordinary bindings. We want every such class to be a normal AndroidX view binding, with no change in what views it exposes or how missing views are reported.

Today ActivityZiWeiDetailBinding implements BindingRoot and finds its children through BindingViews.findChildViewById. Inside the labelled missingId block it looks up notice_ll, tabs, topBar and view_pager in turn, and breaks out as soon as any lookup returns null. Its root is a RelativeLayout, not the LinearLayout the sibling classes use. The local `binding` package appears to duplicate androidx.viewbinding.ViewBinding and ViewBindings. Pointing the class at those directly makes it a real ViewBinding that AndroidX-aware code can accept. I could keep BindingRoot and make it extend ViewBinding, but that keeps a redundant layer alive. Swapping the imports is simpler and matches what I'm doing in ActivityXkfxQiBinding, FragBookBinding, ActivityXliurenDetailBinding and the other binding classes.

The cast types, the order of the ids and the break-on-null flow stay exactly as they are. Only the helper that performs the lookup changes. getRoot probably already returns the RelativeLayout, which should fit ViewBinding's View return type, but I still need to confirm that. I also need to make sure the viewbinding artifact is on the module's classpath. Once no class uses the local `binding` package, it can probably be deleted, after a search for other callers. A test should inflate activity_zi_wei_detail, bind it, and check that each of the four fields is non-null. It should also check that a layout missing one of those ids still fails the way it did before.